The account helpers are scattered. Screens import an `AccountUtils` from several different library packages, and the line-of-business and flow-type enums sit nested inside those copies. Text resolution and snackbar messages live on a session helper, which is an odd home for them. The result is that the prepaid recharge form, the product DTOs and the alert wrapper each depend on a different copy.

I want one account utility in the app's own utils package, with the line-of-business and transaction-flow types usable on their own. The recharge form must keep behaving exactly as it does today.

Today the prepaid form fragment takes `AccountUtils`, `AlertIdUtils` and `SessionUtils` from `app.core.common.lib.util`. It types `flowType` as the nested `AccountUtils.FlowType`, starting at `UNKNOWN`. It classifies a looked-up number with `AccountUtils.LobType.getLobType(userResponse.getUserType())`. Every label, hint and error string from `formViewModel` goes through `SessionUtils.resolveText`, and the contacts-permission message goes through `SessionUtils.showMessage`. Sibling classes do the same thing against other packages. The recharges fragment uses `app.core.shared.common.util`, the alert wrapper uses `app.main.core.base.util`, and `ProductSummary` uses `app.core.shared.common.utils`. There is no single place that owns "the account".

The consolidated `AccountUtils` in `com.zalmevex.africa.selfcare.utils` is a flat final class. It holds number getters, the lob string and balance formatting. Its `AlertType` already refers to a standalone `SubscriptionType`. So the nested `LobType` and `FlowType` do not carry over, and every caller has to move to `SubscriptionType` and `TransactionType2`. I could keep nested aliases inside the new class to avoid touching callers. But `ProductSummary`, `ProductsResponse` and `AlertWrapper` want the lob type without the rest of the account helper, so standalone types are cleaner. By the same logic, string resolution moves to `StringResolver.resolveText` and the message display moves to `ViewUtils.showMessage`, rather than staying on a session class. Callers in this fragment then pass the same fragment and the same `.b` payload they pass now.

In this file the work is mostly mechanical:
- swap the imports;
- retype `flowType` and its `UNKNOWN` default;
- update `isMe2uFlow`, the lob switch and the `PREPAID` equality check that picks "AIRTELPREPAID" over "AIRTELPOSTPAID";
- update the `POSTPAID` branch that sets `billerName` from the enum's `name()`;
- update the three `getLobDisplayName()` choices in the lookup, where bundle still takes precedence over Me2u;
- replace all the `resolveText` call sites.

The `NumberValidator`, `DialogUtils`, `AppLogger` and the other imports from the old package stay where they are.

The edge cases live in the enum contracts, not in this file's logic.

First, `TransactionType2.valueOf(lobName)` throws `IllegalArgumentException` for a non-constant name, as the comment says. It therefore needs the same constant names the old `FlowType` had. Otherwise a value that parsed before will now crash.

Second, the fragment assigns `lobName` from `getLobDisplayName()` and also feeds `lobName` into `valueOf`. I should check whether those two ever meet with a display name that differs from the constant name.

Third, `SubscriptionType.getLobType` must map the same user-type strings to `PREPAID` and `POSTPAID`. Anything else must still fall to the default branch that does nothing.

Fourth, the recharges fragment now compares the intent's `flowType` extra against `TransactionType2.ME2U.getLobDisplayName()` instead of the old `LobType.ME2U`. That display string must stay identical, or Me2u entry silently stops matching.

Beyond the files I know about, every remaining import of the old `AccountUtils`, `SessionUtils.resolveText` and `SessionUtils.showMessage` has to be migrated. Any leftover `AccountUtils.LobType` or `AccountUtils.FlowType` reference will no longer compile against the consolidated class. I also need to confirm that `AccountUtils.getAccountNumber()`, which the form uses for the "my number" prefill, returns the registered number as before. It delegates to `getRegisteredNumber()`, which goes through `AppUtils`, so that chain needs a look.

Tests should pin down the following:
- `SubscriptionType.getLobType` returns `PREPAID` and `POSTPAID` for the user types the lookup returns.
- `TransactionType2.valueOf` accepts every name the fragment may hold in `lobName`.
- `ME2U`, `PREPAID_BUY_BUNDLES` and `PREPAID_RECHARGE` keep their display names.
- On the fragment, a prepaid lookup sets biller code "AIRTELPREPAID".
- A postpaid lookup shows the postpaid error and sets `billerName` to "POSTPAID".
- `isMe2uFlow` is true only for `ME2U`.
- `StringResolver.resolveText` yields the same text the old helper produced for the form's labels and errors.